The config file path in ThousandSunnyConfig is hardcoded as "/data/data/<package>/files/ThousandSunnyConfig.json". That is not always where Android keeps an app's files, for example for secondary users. The path should come from the app's real files directory, so the config file is found wherever the system puts it.

The private constructor builds thousandSunnyConfigPath by joining "/data/data/", the package name, "/files/" and the file name. The Javadoc documents that same assumption. The real internal storage location can differ from that layout. When it does, any check against this path would miss a file that the FileService / openFileInput side can actually see. I'll ask the Context for its files directory with getFilesDir().getAbsolutePath() and append "/" and the file name. I'll keep the path as a full string rather than changing how callers use it, and reword the Javadoc so it no longer names the hardcoded location.

The same hardcoded construction also exists in the other ThousandSunnyConfig class and in ThousandSunnyConfigParser's existence checks, so those change the same way to keep everything consistent. A test should assert that the computed path equals getFilesDir() plus "/ThousandSunnyConfig.json", and that a file written with openFileOutput is then detected through it.